The app-state values behind the photo-effect sliders have misleading names. Opacity is stored as a "max alpha", and brightness and contrast as "max size" and "min size", so a comment has to explain the mapping. The names should say what each slider controls, so the code reads correctly without that note.

Right now OpacitySeekListener stores the slider progress with appState.setMaxAlpha. On SDK versions below 11 it reads the value back with getMaxAlpha and divides it by opacitySeekBar.getMax() to build a zero-length AlphaAnimation. In AppCstVar, the brightness and contrast positions live in maxSize and minSize, and PhotoEffectClickListener carries a comment saying which is which. The value is really a slider position, not a maximum of anything, so the names mislead. I'll rename the fields and accessors in AppCstVar to opacity, contrast and brightness, keeping the same defaults of 255, 50 and 50. Keeping old aliases would only preserve the confusion.

This is a pure rename, so every caller has to move in step. That means this listener, BrightnessSeekListener (setBrightness), BrightnessSeekListener2 (setContrast) and the dialog setup in PhotoEffectClickListener, where the explanatory comment can go. Any other callers elsewhere in the project still need a search. A test should check that each slider's value carries over between dialog openings, and that the pre-11 opacity path still divides the stored value by the slider max.